Several names across the note list code are misspelled, which makes it harder to read and search. The selection accessor on the note list fragment is spelled "Benn" instead of "Been". The presenter and database helpers that check whether a name is already taken say "Exit" where they mean "Exist". Some locals in the main activity are also misspelled or misleadingly prefixed, for example "showAnimatio", and a local that carries the field-style "m" prefix. These should be spelled correctly everywhere they are used, including tests, with no change to behaviour.

The main activity calls mNoteListFragment.getSelectMainNoteBenn() in four places. The delete-confirm handler passes it to presenter.delNote. The del_btn and move_btn cases check its size before acting. The 20221111 result handler passes it to moveNDIntoDir. Name-uniqueness checks go through presenter.isExitDesc when a note is renamed in place through a focused NoteEditText, and in both create-note paths. One of those create paths is the requestCode 102 result. isExitDesc simply forwards to DatabaseUtil.isExitNoteDesc. DatabaseUtil also has isExitDirName, which MainPresenter uses for folder creation and for moving folders. getRandomDesc and the default-folder-name generator loop on these helpers internally.

There is no functional bug here. The names are misspelled: "Benn" should be "Been" to match the MainNoteBeen type, and "Exit" should read "Exist". A reader skimming isExitDesc could take it for something about leaving, not about whether a name is taken. In initNDFragment the local mCurrentDir uses the m prefix this class reserves for fields, so it looks like a member when it is only a temporary. Renaming it to currentDir removes that confusion. showAnimatio in showDelMenu and hideDelMenu is just a typo for showAnimation.

I rename declarations and every call site together rather than leave deprecated aliases with the old spelling. The old names belong to the app's own presenter, fragment and database helper, not a public library API. Keeping both spellings would leave the exact ambiguity I am trying to remove. These are compile-time Java references, so a missed caller fails the build instead of misbehaving quietly. Anything that reaches these methods by reflection or by string would not be caught, and I should search the project for the old spellings as text before finishing.

The changes have to land in MainActivity, NoteListFragment.getSelectMainNoteBenn, MainPresenter.isExitDesc and its internal uses of the database helpers, and DatabaseUtil's isExitNoteDesc and isExitDirName along with their self-calls in getRandomDesc and the default-folder-name loop. The HomeListTest assertions on selection size call the fragment accessor directly and must follow the rename. Other files probably use these names too, such as the folder-select screen or other presenters, and each still needs a look.

Behaviour must stay exactly the same. In the delete handler, the selection is still read into ndInfoList before delSelectNd clears it, and the comment there explains why that order matters. The renamed accessor is called at the same point, so that ordering is preserved. The SQL in the existence checks keeps the same text and arguments. The status = 1 filter, the parent_dir_id match and the id != exclusion that lets a folder keep its own name stay as they are. The blank-name path in createNote, which skips the uniqueness check, is not touched. The mCurrentDir rename is a local only, assigned before the fragment is replaced and applied after the title bar reset. It does not shadow or replace any field, so the saved directory is still restored.

For tests, the existing HomeListTest flow is the main guard. It enters select mode and checks selection counts of 1, 2 and 1 as items are tapped, then checks that back clears the selection to 0, all through getSelectMainNoteBeen. Passing that shows the accessor still returns the live selection. I would like coverage that a duplicate note name still triggers the name_been_used_tip toast and that getRandomDesc still yields "name(1)". That would confirm the renamed existence checks are wired to the same queries.